MainActivity's onCreate still casts every findViewById result explicitly, even though the SDK level the project builds against lets the compiler infer the view type. The redundant casts and the import used only for them add noise and should go, with behavior unchanged.

Right now onCreate casts the result of findViewById to WebView for the webview, and casts the progress bar lookup to ProgressBar before handing it to HookedWebViewClient. The ProgressBar import exists only to support that second cast. With the generic findViewById signature (probably available because the compile SDK is API 26 or later, which I should confirm in the build config), the return type is inferred from the assignment target or the parameter type. So I can drop both casts and the now-unused import.

For the constructor argument, inference works only if HookedWebViewClient takes a single ProgressBar parameter with no competing overload. I need to check that, or the call becomes ambiguous or resolves wrongly. Runtime behavior is unchanged, since the cast still happens implicitly. A ClassCastException on a wrong layout type would still occur, just at an inferred cast site. No test change is needed beyond confirming the activity still launches, loads URL, and shows the progress bar.